The comment above the accounts-pager visibility toggle in MainActivity is misleading. It doesn't say which tab arrives from onCreate, and "nor a pager with three or more accounts" is easy to misread. The comment should state plainly why only the pager case is toggled.

Right now, when the current fragment is an AccountActivityFrg whose list fragment is an AccountsPagerFrg, the code calls setContentVisible(isVisible) on it. Other list types fall through untouched. The comment explains this by saying the list is added once accounts arrive and the tab is started. Its parenthetical "nor a pager with three or more accounts" reads as if a pager exists in that case. My understanding is that three or more accounts get a web list instead of a pager. The comment also never says when a tab is shown from onCreate. As I understand it, that happens for a contract whose first screen is its accounts.

I'm only rewording the comment. The instanceof check already covers every case it describes: no list yet, a pager, or a web list. Changing the logic would add risk for no gain. The new wording should name the three reasons in order. First, a tab shown from onCreate has no list yet. Second, the pager starts out visible. Third, three or more accounts use a web list, which this toggle never touches. The tab adds its own list once the accounts reach it after it has started. Behaviour doesn't change, so no new test is needed. I'll still check that the web-list claim matches the code that picks between the two lists.